When the server sends its announcement (a "hello players" notice) at startup, the message text is stored but the player never sees it, because the message-102 branch does nothing. The announcement should pop up to the player in a dialog, and the test should check the dialog rather than the internal buffer.

Today, when DoudizhuMessageHandler gets message 102, the branch is empty, so the announcement text in gameEngine.msgText stays in the engine and nothing reaches the screen. The test in AdsTest only checks the buffer: it builds a String from msgText and trims it. That proves the text was received, not that it was shown. The nearby 103 branch already shows text through activity.ShowMessage, so I'll reuse that same path for 102. I'll build the string with String.valueOf on the msgText array and trim it, as the test did, so any trailing padding in the buffer doesn't end up in the dialog.

The test should now assert what the user actually sees. After the startup wait, it should take the latest AlertDialog from ShadowAlertDialog and check that its message is exactly "hello players". The rest stays as it is: the cardCount check and the stats.hello check. I'm assuming ShowMessage builds an AlertDialog, which I still need to confirm, and the test will need imports for shadowOf, AlertDialog and ShadowAlertDialog.